The activity class has a few local names that are hard to follow. In the screen-size helper, the exception variables are numbered, e2 through e4. The interstitial ad request is called adRequest2. In the block that finds the launcher activity, a local String is named Activity, which reads like the Android class, and the list of resolved launcher activities is called appListnew. I'd like these renamed to plain, descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

The screen-size helper calls getWidth and getHeight through reflection. It returns a different sentinel Point for each failure: -1 for NoSuchMethodException, -2 for IllegalArgumentException, -3 for IllegalAccessException and -4 for InvocationTargetException. The catch variables are numbered e, e2, e3 and e4, as if they had to be unique. Each catch block is its own scope and none of them reads its variable, so all four can simply be e. The return values don't change.

In the ad setup, the interstitial request is named adRequest2, probably because an earlier request exists for the banner. Calling it interstitialRequest ties it to the interstitial it loads. The comment about reloading after each close still applies.

The launcher-lookup block is the one that really hurts to read. A local String named Activity shadows the android.app.Activity type name inside that scope. It compiles, but it looks like a type and breaks the lowerCamelCase used everywhere else. I'll rename it activityName, and appListnew becomes launcherActivities, which says what queryIntentActivities returns for an ACTION_MAIN plus CATEGORY_LAUNCHER intent. The loop still compares package names with equalsIgnoreCase and overwrites on every match, so the last match wins, as the comment says. The variable still starts as an empty string. When nothing matches, the ComponentName built later gets an empty class name, the same as today. I'm not changing that here, because this should be a pure rename.

Every use of the old names has to change: the loop header, the assignment inside it, and the ComponentName constructor further down. The new names must not clash with other locals in those methods. I still need to check the rest of that method for another variable called activityName or launcherActivities. Beyond a successful compile there isn't much to test. Any check should confirm that the screen-size helper still returns the same sentinel Points, that the interstitial still loads, and that launching another installed package still resolves the same activity class.